When a user switches to an operator that has no top-up products, the eload screen keeps showing the previous operator's price list and amounts. This lets the user pick a stale amount for the wrong operator. The price list should instead be cleared and hidden whenever the chosen operator offers no products.

Right now showPriceList loops over mList and, on the bean whose trimmed name matches operatorName, sets productsId and mProductName. It only touches mEloads and the adapter when bean.getProduct() is non-null. If the matching operator has no product, or no bean matches at all, mEloads still holds the old list and mLlChooseTopupAmount keeps whatever visibility it had. The existing comment even says so. So the stale selection survives the switch.

I want to reset state at the start of showPriceList: set mEloads to null and hide mLlChooseTopupAmount. The non-null product branch then fills mEloads again and presumably makes the layout visible. I could add an else branch inside the loop instead, but that misses the case where nothing matches. I'll update the comment to say the list stays hidden. The adapter data isn't cleared, but the container is hidden. Code that reads mEloads later should probably be checked for a null. A test should cover switching from a product-bearing operator to one without products, and to an unknown name, and check that the list is hidden and mEloads is null.